The game board view no longer builds against the current helpers. HP is now read and written through getter and setter functions on HpManager, as the game layout and HP bar already do. The tutorial check on LevelManager has also changed shape, and the group animator takes its listener differently. The board still uses the old forms. The tutorial also needs to point at specific parts of the board: the row clues on the left, the column clues on top, the grid, cell size and spacing, the border, and each column's edges. Today it cannot ask the board for any of these. The board should compile again, keep its HP and animation behaviour, and report these positions.

The board view keeps a running `hpNow` that starts from HpManager when the view is created and again in `loadSudoku`. On a wrong tint outside the tutorial it decrements `hpNow`, writes it back to HpManager and calls `onHpChanged`. It reads and writes HpManager as a property, checks `LevelManager.isTutorial` as a property, and wires the three `CasGroupAnimator` instances with `setListener(...)`. The other callers have moved on. GameLayout and HpProgressView go through `HpManager.getHp()`, `setHp()` and `getMaxHp()`, and GameLayout now assigns `gameView.listener` and `hpNow` directly. So this file is the one still using the old forms, and that is why it no longer builds.

The fix is to follow the current APIs. I'll read HP with `HpManager.getHp()` in the initializer and in `loadSudoku`, and write it with `setHp(hpNow)` after the decrement. The tutorial gate becomes a call, `LevelManager.isTutorial()`. The animators get their listener through assignment to a `listener` property, which is what `CasGroupAnimator` probably exposes now. I still need to confirm that in the animator class. I'm not going to add compatibility shims on the managers. Every caller shown already uses the function forms, and a second path would only let the two drift apart. The order stays the same: decrement, persist, then notify. That matters because GameLayout's `onHpChanged` handler calls `loseHp()` on the HP bar and fails the level when it returns false or the value is zero. Tutorial levels still never touch HP.

For the tutorial, the layout values already live in the board's geometry object as fields: `leftRectX`, `leftRectWidth`, `topRectY`, `topRectHeight`, `boardLeft`, `boardTop`, the grid size, `cellSize`, `cellGap` and `padding`, plus the helpers `columnLeft` and `columnRight`. Their names describe how the board is drawn, not how the tutorial talks about it. So I'll add thin accessors named after the tutorial's terms: row header, column header, grid, cell size, cell space, border width, and column left and right. I'm not exposing or renaming the fields themselves. GameLayout already reads `canvasConfig.cellSize` as a property, and the drawing code relies on those names. A function and a property with the same name can live side by side, so `cellSize()` and `gridWidth()` don't clash with the fields.

These accessors just return the current values. They only mean something after the board has been laid out, which is probably once the `onInit` callback has fired with `canvasConfig`. The tutorial should query them from there or later, not at construction. `colLeft` and `colRight` pass the index straight through, so range checking stays with the caller, the same as with `columnLeft`.

A test should check three things. First, a wrong tint outside the tutorial lowers the stored HP by exactly one and reports the new value. Second, in the tutorial HP is left unchanged. Third, `loadSudoku` picks up HP that was changed elsewhere, for example after a refill. For geometry, each accessor should equal its underlying field after layout, and `colLeft(i)` and `colRight(i)` should equal `columnLeft(i)` and `columnRight(i)`.